Album entries reuse fields of the track model. The song count sits in the track number, the per-artist song count sits in the disc number, and the album art URI sits in the genre. This makes the album view holder and the loaders hard to read and easy to get wrong. Albums should carry these values in properly named fields, with the displayed text and artwork unchanged.

Right now, when the view holder binds an album, it reads getTrackNumber() for the song count when parentId is below zero and getDiscNumber() otherwise. It also builds the image key from getGenre(). Those fields only hold the right values because MusicQuery fills them with numsongs, numsongs_by_artist and the album art URI, and RecentAlbumLoader does the same for the song count and the art URI. The comment in MusicQuery admits to this reuse. The mismatch between names and meanings is the whole problem. Anyone reading the holder would think it shows track and disc numbers and passes a genre to the image loader.

I'm renaming the fields in TrackInfo rather than adding a separate album class. Every caller already uses TrackInfo as the album type, so renaming keeps the change small. The new names are songCount, artistSongCount and artUri. MusicQuery, RecentAlbumLoader and this holder switch to the new accessors, and their comments change to match. The plural rule stays as it is, with counts above 1 reading "Songs" and 0 or 1 reading "Song". The "custom:;2;" key format also stays the same. Other users of the old getters, such as track lists that really mean track numbers, still need a check. A test should bind an album both with and without a parent and assert the song-count text and the image key.